The mbot respond parsers still depend on an InstructionIndex from the old cc.makeblock.makeblock.instruction package rather than the one in this project's own com.cyvizo.mbotseries.instruction package. They should use the project's own index type so that responses are dispatched to the right parser by instruction flag, with no tie to the legacy package.

StarterRespondParser casts the pooled index to InstructionIndex, which it imports from cc.makeblock.makeblock.instruction. It then calls getInstructionFlag() and looks up the parser for that flag. According to the comment, only flag 1 is registered here. MbotRespondParser has the same cast and lookup, and its comment says flags 1, 2 and 3 are registered. I am switching the import to com.cyvizo.mbotseries.instruction.InstructionIndex. I am assuming that class is probably a Kotlin class that exposes the flag as an instructionFlag property, so the call sites become property reads and both parsers change in the same way. Other users of the old type probably need the same treatment, and I still need to search for them.

The cast is the risky part. Whatever gets stored in the IndexPool, presumably by the commander, has to be an instance of the new class. If it is not, this line throws a ClassCastException at runtime instead of failing to compile. A test should put a new-package InstructionIndex with flag 1 into the pool and check that StarterRespondParser finds the flag-1 parser. It should do the same for flags 1 to 3 in MbotRespondParser.